The chat message list adapter does not build against the image loader API and utility classes the rest of the app now uses. It reaches the loader through single-letter calls and types, converts dp to pixels through the broadcast-actions helper, and its image download callback declares an untyped success method. Avatars, image thumbnails and the local-file-then-thumbnail fallback in chat should keep behaving exactly as they do now, but through the loader's named entry points, the density helper and a correctly typed callback. Other classes such as the options holders are being moved over in the same way.

Right now ChatMsgListAdapter talks to the image loader only through unclear names. It gets the loader with e.a() and shows images with an overloaded a(...). Its private ImageLoadListener implements an interface named c.a_2, with one method b and three methods all called a, told apart only by their parameters. The failure reason type is assist.a_2. The constructor sizes image bubbles with BroadcastActions.dip2px, which is an odd home for a density conversion. The same classes are moving to ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason and DensityUtils elsewhere, for example AppConfig and the options holder. So this adapter has to follow, or it stops compiling against the shared types.

The fix is a rename throughout the file, not a change in behaviour. Every e.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments in the same order. That covers the own-versus-friend avatar branch, which picks "my_avatar" or "avatar" with AVATAR_OPTIONS_ALT. It also covers the received-image thumbnail load and the local FILE_PREFIX path load. The dip2px calls move to DensityUtils with the same 160, 125 and 50 dp values, so the size fields and the ratio computed from them come out unchanged, as long as both helpers convert the same way. I should confirm that before relying on it. I could wrap the loader in a small local helper, but that adds a layer the rest of the app does not use. Calling the loader directly keeps this adapter consistent with its neighbours.

The part I must get exactly right is the listener. ImageLoadListener's four methods map by signature. The one-argument-pair b(String, View) is onLoadingStarted. a(String, View, a_2) is onLoadingFailed. a(String, View, Bitmap) is onLoadingComplete, and the remaining a(String, View) is onLoadingCancelled. The anonymous subclass in bindImageMessage overrides the failure callback to retry with the TIMImageType.Thumb URL when the local file can't be loaded. If I rename the base class method but miss the override, or map it to the wrong name, @Override would catch it. Without that, the thumbnail fallback would silently stop firing. So the override must become onLoadingFailed with a FailReason parameter, and its super call must change too.

The image download path has its own problem. An anonymous TIMValueCallBack<byte[]> declares onSuccess(Object) with @Override. That does not correctly implement the generic onSuccess(T) for T of byte[], so it has to take byte[]. The existing (byte[]) cast in the body then becomes redundant but harmless, so I can leave it.

The thumbnail and local-path loads pass a context as the first argument to displayImage. I still need to check that the loader exposes that overload under the new name with the same parameter order, because a mismatch would resolve to the wrong overload or fail to compile. The builder setters in the options classes keep their short names like .a(true).b(true) for now. Only build() changes there, so this file needs nothing from them beyond the types it already uses through AppConfig.

For tests, I'd pin down that an own-row message loads the "my_avatar" URL and a friend row loads "avatar". I'd also check that a failed local-path load for a sent image triggers exactly one load of the Thumb URL into the same target view, and that a received image goes straight to the Thumb URL. A small check that the computed min and max image sizes match the dp values converted through DensityUtils on a known density would cover the constructor.